In the battery widget that draws the lock-screen battery, local variable names such as mImageView and mTextView say nothing about what they hold, one being the charging lightning icon and the other the percentage label. Other lock-screen classes have similarly vague or misspelled names. Please give them descriptive names so the code is easier to read, with no change in behaviour.

In Widget_Battery, the method that fills the widget inflates ac_soft_battery_lock into the layout and then looks up three views. The battery image sets its resource and uses the 0–100 percentage as its level. A TextView is picked from levelView by levelPosition, guarded by levelPosition < levelView.length, and gets the text, typeface, size, colour and visibility. The lightning image gets chargingBackground and is shown or set to GONE depending on charging. The generic names mImageView and mTextView make readers look back at the findViewById ids to see what each one is, so I'm renaming them to mLightning and mLevelText.

This is a pure rename of locals. Every call and the bounds check stay exactly as they are, so I'm not reworking the logic or pulling the view lookups into fields. The same cleanup goes into the sibling classes, such as layoutr, animation2, alertDialog1, thmes, calender and setFormate. It also covers initBatteryWidget's parameters, now levelPosition, fontSize and fontColor, to match Widget_Battery's constructor. The existing arguments (4, 10, Color.WHITE) keep their order. Testing should only need to confirm that the build compiles and that the lock screen still shows the level text and the charging icon as before.